In the pull-to-refresh controller, the two delayed tasks that run after the header or footer is released are named as if they reset those views. They probably scroll the scroll view instead, so the names mislead readers. Their names should say what they do.

When the header is released below the threshold, the controller calls smoothScrollTo on scrollView using the header's visible height. It then posts HeaderResetRunnable through handler with a 200 ms delay. When the footer is released and no load starts, it sets the footer's visible height to 0 and posts FooterResetRunnable onto scrollView. Both names suggest the header or footer is being reset. As far as I can tell, the work is a scroll: to the top after the header case and downward after the footer case. That is worth confirming in the runnable bodies before renaming. I plan to rename them ScrollTopRunnable and ScrollDownRunnable and keep the calling behaviour the same.

The call sites keep the same timing: the header path still uses postDelayed with 200L on handler, and the footer path still uses a plain post on scrollView. Only the names change. The class declarations, and any other file that refers to the old names, need the same rename or the build breaks. The comment above the header path still says "a reset runs 200 ms later", so it should probably be reworded to describe the scroll. A rename needs no new behavioural test. Any existing test that checks the scroll position after release in either case should still pass unchanged.